Cancelling the project save dialog should leave the project's name alone, but today it does not. Opening the dialog, or typing in its name field, already changes the project's name, even to an empty, invalid one, and cancelling keeps that change. The name should change only when the user actually saves. A save should still apply the new name. Without this, a dialog the user backs out of silently renames their project.

The save dialog writes the field text into the project whenever it validates the name. applyAndValidateName runs when the dialog is shown, and isInputValid runs on every key release through SaveProjectKeyListener. Both call project.setName as a side effect, so the name is stored even when the dialog is then cancelled, and even when the text is empty. The comments say openly that this happens. I could restore the old name on cancel instead, but the project would still hold half-typed or empty names while the dialog is open. It is cleaner to make validation pure and set the name once, at the point where the save is accepted. That is SaveProjectOkListener before confirmed is set, and the save action before saved is set, in the other SaveProjectDialog. The misleading comments on both dialogs and on the key listener need to be rewritten to match.

For the controller test to type into the field, nameField has to become package-visible in the dialog it uses. The test should pin down two things. First, a name typed before saving to the controller ends up as the current project's name afterwards. Second, the cancel path leaves the name unchanged. Here I'll clear the field to empty before cancelling, because the old code would have stored even that invalid value. I compare against the name captured beforehand.